The map-layer switching callback holds its delegate as an ActionCallback. The result and section code is moving to a shared Action type for click and selection handlers. This callback should hold and call the same Action type, so every handler uses one callback type and the code stays consistent and type-correct.

SwitchingCallback stores its delegate as ActionCallback and takes it that way in its constructor. In invoke it copies the field into a local and switches on caseId. Case 0 forwards MapLayer.AirportWeather to delegate.invoke. The neighbouring code now passes an Action around. ResultClickLambda calls action.invoke(item), and SectionLambda, DetailsLambda and ComposeLambdaWrapper all carry an Action. So a caller that holds an Action and builds a SwitchingCallback would no longer type-check against an ActionCallback parameter.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to Action. The class keeps implementing ActionCallback, and the switch logic and values passed stay the same. I only rely on Action having an invoke that accepts the layer value. That is probably true, but it still needs a look. Every place that constructs SwitchingCallback has to pass an Action. A test should check that each caseId sends the expected layer to the delegate, for example case 0 sending MapLayer.AirportWeather.